Several parts of this Compose content class refer to helper types that are not the real Compose or Kotlin library types: a UI node companion, an option pair type with its list builder, a four-argument callback, and a typeface span class. These names do not line up with what the libraries we build against provide, so this code cannot be relied on to compile or link. Please have these spots use the real Compose UI and Kotlin standard library equivalents, with no change in behaviour: the same radio options and keys, the same skip logic, and the same typeface spans.

The column-building blocks (in the top-level content and in the form, Facebook and padded branches) each call getClass on node.UiNode.companion before taking the node factory. The eBay condition picker and the Facebook status picker build their choices with collections.Lists.listOf over core.OptionPair values and read the key and label from the fields first and second. The span-styling branch casts its second captured value to functions.Callback4 and wraps the resolved Typeface in spans.TypefaceSpanCompat, passing the flag as the literal 33. None of these names clearly map to a library type. The Compose node companion is androidx.compose.ui.node.ComposeUiNode.Companion, pairs are kotlin.Pair built through kotlin.collections.CollectionsKt.listOf, the resolver is kotlin.jvm.functions.Function4, and the span is androidx.compose.ui.text.android.style.TypefaceSpan. I have not checked whether the odd names exist elsewhere in the project. Since nothing else is being edited alongside this, it is probably safest to point straight at the library types rather than add local shims.

I could define small wrappers named OptionPair or Callback4 so the call sites stay as they are. That would only add an indirection with nothing to gain. The values are plain string pairs and the resolver is a plain four-argument function, so the standard types fit exactly. kotlin.Pair exposes its components through getFirst and getSecond rather than public fields, so the loops need those accessors. The results stay typed as Object and still need the String casts. The Function4 invoke call takes the same four arguments (family, weight, style and a new FontSynthesis), so that line stays as it is.

For the span flag I want the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. As far as I know its value is 33, so behaviour is unchanged and the intent is readable. The span range and the computed typeface do not change.

While I'm in the dispatch method I'll drop the local changedBit, which is only ever 4, and write 4 directly in the skip test. The comment above that test already says 4 means padding changed and 2 means it did not, so the literal reads better next to it. The mask 0x5b and the comparison with 18 stay the same.

Edge cases to keep intact: selection is still an exact areEqual between the state's conditionEnum or status and the pair key, so a value outside the list leaves no button selected. The keys USED_GOOD, USED_EXCELLENT, LIKE_NEW, draft, posted and sold, and their labels, must stay byte-for-byte the same, because the key is what DispatchLambda passes to the model. The Iterable and List casts around the loops keep working, since CollectionsKt.listOf returns a List. The getClass call on the companion is kept as is; it only forces the companion reference and has no other effect.

A test should confirm the file compiles against the Compose and Kotlin artifacts. It should also confirm that the condition and status pickers render three buttons each with the expected labels, that clicking one sends the matching key to the model, and that the radio matching the current state is the one selected. For the span branch, a check that applying a style with a font family produces a TypefaceSpan over exactly spanStart to spanEnd with exclusive-exclusive flags would pin down the rest.